The Robolectric test harness cannot yet support the richer start test, which launches the home screen, reads the posts in each category tab, and saves a screenshot. Two things get in the way. First, preferences from an earlier test leak into later tests, because each test gets a fresh application while the user manager singleton holds on to the first one. Second, waiting on screens with running animations never settles, so a wait hangs or a condition never comes true. The harness should isolate each test's user state and drive the main looper so that animated screens make progress.

Today the setup clears user preferences through `UserManager.getInstance().getUserInfo()`. The singleton caches `mUserInfo` the first time it is used, so from the second test on it probably points at preferences that belong to an earlier application instance. Clearing that stale object does not clear the current test's state. I will null out `mUserInfo` by reflection before the clear, so the next `getUserInfo()` rebuilds it against the current application. A reset method on `UserManager` would be cleaner, but the production class should not change just for tests, and the harness already uses `java.lang.reflect.Field`.

The looper problem comes from `waitFor` and `click`, which call `ShadowLooper.idleMainLooper()`. The clock never moves between polls; `waitFor` only sleeps in real time. Animations such as the pull-to-refresh frame and the tab pager re-post frame callbacks. While the clock stands still, idling keeps running those re-posted callbacks and neither finishes nor lets time-based work fall due. I will add a static `idle()` that calls `runOneTask` on the main looper's shadow until `isIdle()` or until 1000 tasks have run, so a self-reposting task cannot spin forever. After each failed poll, `waitFor` will also call `ShadowSystemClock.advanceBy` for 16 ms, about one frame, so animations progress and delayed posts come due. The real `Thread.sleep(20)` stays, to give background network threads against the stub server time to deliver. The 10-second deadline is still read from `System.currentTimeMillis()`, which tracks real time, so the timeout keeps its meaning.

`launch()` still uses `idleMainLooper(2000, …)` to get past the splash delay. That is an explicit time advance, so I keep it and only shorten the `TimeUnit` reference now that it is imported. `click` switches to the bounded `idle()` as well.

The tests should check two things. Running the start test after another test that logs in must still see a cleared login state. The waits on tab posts in `StartTest` must finish under native graphics mode. I still need to look at whether other singletons cache the application in the same way.